The sender-side transfer notifier builds its notification strings (intent actions, the extra key, the lock-state service name, the ellipsis, the size format and the separators) by calling string helpers scattered across unrelated third-party packages, each with an unreadable name. That makes the file hard to read and review, and ties it to classes that have nothing to do with notifications. I want every one of these strings to come from one shared decoding helper, with identical output, so the notification behaves exactly as it does now. The receiver-side notifier and a util class are getting the same treatment.

Today `TransferNotifier` in the sender notification package gets all its runtime strings from `encryptedData` by offset, length and key. Each lookup goes through a different class: one under an `a.f.b` package, two from constraintlayout, one from a `com.b.a.a.a.h` package, one from the material checkbox package, one from the ads SDK app-open package, one from the analytics prefs package, one from the ijk player misc package, and the size format string through `HexXorDecoderD.decode`. The other method names are unreadable glyph sequences. The strings cover the content intent action (offset 0, length 26), the delete intent action (26, 24), the system service name passed to `getSystemService` for the `KeyguardManager` (50, 8), the extra key for the locked flag (58, 17), the ellipsis appended or prepended to a truncated file name (75, 3), the `String.format` pattern for the megabyte size (78, 4), and three separators used when composing the RTL and LTR content text (82, 3; 85, 3; 88, 6).

The problem is readability and coupling, not behaviour. Nobody reading this file can tell from the call site that all nine lookups do the same kind of thing. The imports also pull in packages like video player internals and ad SDK internals that this notifier has no real reason to depend on. I plan to route every lookup through `ClassLookup.decodeShorts` from `com.zeus.gmc.sdk.mobileads.columbus`, the same helper I'm adopting in the receiver-side `TransferNotifier` and in the util class. That gives one name to grep for and one place to reason about.

I could instead standardise on `HexXorDecoderD.decode`, since this file already imports it. But its name suggests a different scheme, and the other files are converging on `decodeShorts`. I'd rather pick the one helper all three files share. I'm keeping the `HexXorDecoderD` import for now. Whether anything else in this file still uses it needs a look before I drop it.

The main risk is that the replaced helpers are not all equivalent. Each call passes the same table, offset, length and key, and I keep those four arguments exactly as they are. That only preserves output if `decodeShorts` applies the same transformation every old helper did. I need to check each old method body against `decodeShorts`, and look hardest at the `HexXorDecoderD` call, because a wrong format pattern would break `String.format` on the size. A wrong action string would quietly stop `NotificationBroadcastReceiver` or the target activity from recognising the intent. The lock-state logic, the `putExtra` value 7, the 21-character truncation and the RTL ordering all stay untouched.

Beyond this file, the receiver notifier and the util class change alongside it, and their removed imports and call sites need the same check. After this pass I should also look at whether any of the now-unreferenced helper classes are still used anywhere else. That is a separate cleanup, though, and I won't delete them here.

For tests, I want to pin down equivalence directly. For each offset, length and key tuple in this file, the string from `decodeShorts` should match what the previous helper returned for the same `encryptedData`. A behavioural test should also post a notification for one file and for several files, in both LTR and RTL. It should then assert that the content and delete intents carry the expected actions and extra key, and that the composed content text is unchanged. One example from the existing comment is 5,242,880 bytes producing the 5.0 MB value.